The Realm model properties for questions and topics are camelCase in Kotlin (weight, alreadyAnswered, topicName, topicStatus and so on). The query strings the screens pass to Realm use capitalised field names such as "TopicNo", "Subject", "Topic" and "Course". Because the two naming styles differ, the Kotlin code and the database disagree about what each field is called. Topic lookup, question selection, answer marking and the settings reset should all use one consistent set of field names. The quiz flow and the stored progress data must keep working as they do now.

Right now the quiz screen reads and writes question data through camelCase properties. It picks a question by summing `weight` over every question whose `alreadyAnswered` is not 1. It then reads `questionNo`, `question`, `answer1` to `answer4`, `correctAnswer`, `questionType`, `imageName` and `spareString1` to fill in the screen. After an answer it writes `alreadyAnswered = 1`, and on one path it writes `weight = questionWeight - 8`. When it refreshes the pool, mastered questions (those with `weight == 1`) get a one-in-five chance of having `alreadyAnswered` reset to 0, and every other question is always reset to 0. The topic chooser reads `topicName`. The settings screen writes `weight = 9` and `topicStatus = 4`.

The problem is the mismatch with the query side. The topic chooser filters with `equalTo("TopicNo", ...)`, `equalTo("Subject", ...)`, `equalTo("Topic", ...)` and `` `in`("Course", ...) ``. Realm resolves those strings against the persisted field names. Meanwhile the typed accessors go through the Kotlin property names. Unless something maps one to the other, the schema can only agree with one of the two styles. The capitalised query names probably reflect how the stored data is actually laid out, so the camelCase properties are the side that is out of step.

I could go the other way: lowercase every query string, or add per-field name annotations on the models. Lowercasing the queries would change the persisted names, and that probably means a schema migration or a rebuilt data file. Annotating each field keeps two names alive for every column, which is exactly the confusion I want to remove. Renaming the Kotlin properties to the capitalised names (`Weight`, `AlreadyAnswered`, `QuestionType`, `QuestionNo`, `Question`, `Answer1`–`Answer4`, `CorrectAnswer`, `ImageName`, `SpareString1`, `TopicName`, `TopicStatus`) makes each column have one name everywhere. It also leaves the query strings untouched.

The renames produce a few awkward-looking spots that still compile. The model class has a property named `Question` inside a class also named `Question`. The loop variable in the refresh code is `question`, so the code reads `question.AlreadyAnswered`, and the current index is the single letter `Q`. Kotlin keeps these apart by context, but I'll read each call site carefully so I don't confuse `Q` with a property. The behaviour has to stay identical: the same weight arithmetic, the same single-space check on `SpareString1` for disabling the info button, and the same type-4 digit decoding of `CorrectAnswer`. The image name is still lowercased with `Locale.ROOT`.

Outside this activity, the model classes themselves have to be renamed. The topic chooser and settings screen need their accessors updated. Every other place that touches these properties also needs updating, and the compiler will list those for me. I still need to check whether the Realm configuration needs a schema version bump. That depends on whether the renamed properties now match what is already on disk. If they differ from what an existing install stores, I need a migration; otherwise saved progress is lost.

A test should pin down the round trip between typed access and string queries. It should insert a `Topic` and some `Question` rows and query them with the same "TopicNo"/"Subject"/"Topic"/"Course" strings the chooser uses. Then it should check that `TopicName` comes back and feeds the question query correctly. It should also check that writing `AlreadyAnswered` and `Weight` inside a transaction persists, and that the settings reset leaves every question at `Weight` 9 and every topic at `TopicStatus` 4.